The chat record screen has three reliability problems. If saving a voice recording throws, the recording popup stays on screen because that error path leaves the switch before the popup is hidden. When several pictures are picked, one failure stops the loop, so every picture after it is silently not sent. The danmaku loop runs on a background thread and reads the danmaku view and the show flag with no visibility guarantee, so it can act on a view that has already been torn down. Each of these should fail gracefully, and the other pictures should still be sent.

In the touch handler, a failure in `audioUtil.stopRecord()` is caught and logged, and then `break` leaves the switch. The existing comment says outright that `hidePopwindow` below is skipped on this path. The user is left staring at a recording popup that never goes away. The smallest fix is to call `hidePopwindow()` inside the catch before the `break`. Restructuring the switch so the hide always runs would touch more flow than needed. The comment gets updated to match.

In `onActivityResult` for `REQUEST_CODE`, the outer try wraps the whole picture loop. An exception from `Uri.parse` or `sendFile` for one picture drops out of the loop entirely. I'll wrap the body of each iteration in its own try/catch, print the stack trace, and show a short toast ("图片发送失败") so the user knows a send failed. The loop then continues with the next picture. The outer try stays in place for failures in `obtainMultipleResult` itself.

The danmaku loop runs on its own thread and reads `showDanmaku` and `danmakuView`, which the UI thread probably changes, for example on destroy. I'm marking both fields `volatile` so the loop sees updates. Inside the loop I read `danmakuView` once into a local. If the local is null I break out; otherwise I pass that same local to both `getOneDanmu` and `addDanmaku`. That way a concurrent clear can't land between the two calls. I'm not adding locking, because volatile plus a single read is enough to avoid the null dereference. I still need to check where `danmakuView` is actually nulled. If nothing ever nulls it, this guard only helps once teardown code does so.

Tests should cover three things. A forced `stopRecord` exception should leave the popup hidden. A batch with one bad path in the middle should still send the pictures after it and show one toast. Setting `danmakuView` to null while the loop runs should end the loop without a crash.